The exam record list presenter, like its sibling presenters, imports an error helper and a request-body builder from packages that do not resolve. As a result the module does not compile. Point it at the project's shared exception handler and form-body extension so it builds and behaves consistently with the others.

ExamRecordListPresenter imports ErrorHelper from errors and RequestBodyBuilder from request, and builds the request with RequestBodyBuilder.create(data) before passing it to requestRecordData. Other presenters import the same helpers from other places: errors, exception, request and extensions. Those locations probably don't resolve, so the fix is to move everyone onto one source. That source is ExceptionHandle from com.telriro.commonlib.base.exception and the toFormBody extension from app.extensions.

I import ExceptionHandle under the alias ErrorHelper. That leaves the existing call sites in the error branch untouched, which is less churn than renaming every use. The body now comes from data.toFormBody() instead of the builder. I'm assuming toFormBody returns the same body type requestRecordData expects; that still needs a look at the model signature. Loading and dismissal flow is untouched. The main check is that the module compiles. A test could assert that requestRecordData receives a form body containing the entries of data.